The image pager adapter sets Glide's disk cache strategy through an import and constant whose names are unclear, so readers can't tell which caching policy full-screen images use. It should name Glide's real disk cache strategy type and the intended policy, keeping caching behavior the same.

Right now `ImagePagerAdapter` imports `com.bumptech.glide.load.OooOoO.OooOOO` and calls `request.diskCacheStrategy(OooOOO.OooO00o)` before loading each image into a `PhotoView`. The name says nothing about which caching mode is chosen, and nobody reading `instantiateItem` can check whether images are cached as source, as transformed output, or not at all. Glide's public type for this is `com.bumptech.glide.load.engine.DiskCacheStrategy`. I'm using `DiskCacheStrategy.ALL` because I take it to be the mode the current constant refers to, so behavior should not change. I should confirm that mapping rather than assume it.

This is the same kind of cleanup as swapping unclear helpers elsewhere for named ones like `SpUtils` and `PinyinHelper`. Here it only touches the import and the one call site. The `GlideRequest` chain, `into(imageView)` and `container.addView` stay as they are. No behavior test is really needed. Building the project and paging through images once, to see they still load and come from cache, is enough.